The comm job tests only exercise a synchronous long-connection client that has a 5000 ms timeout. Two other client setups that users rely on are untested. The first is a sync client configured with timeout=0, meaning no timeout. The second is an async long-connection client, whose answers that match no pending request should be delivered to the response actor registered with the manager. Coverage should reach both, so that a regression in either shows up as a failing test against the local echo server rather than as lost or hanging responses in production.

The test configuration defines an `echo` client against the local echo server. It is SYNC_LONG_CONNECTION with length(adjust=-4) framing, ChannelBufferMsg as the message class, and timeout=5000. The echo test sends five framed messages through it and checks that each answer comes back. That covers only the timed sync path. A client with timeout=0 probably takes a different branch when it waits for or matches a response. An async client hands unmatched answers to an actor, and nothing exercises that hand-off at all.

I want to add two client entries next to `echo` that point at the same echo port and use the same framing and message class, so the only thing that differs is the mode or the timeout. `echo0` stays SYNC_LONG_CONNECTION with timeout=0. `echoa` is ASYNC_LONG_CONNECTION, also with timeout=0. I could reuse `echo` and vary it at runtime, but separate config keys keep each case independent and need no new API. `getClientCommManager` already takes a name, a message class and an actor class.

For the async case I need an actor that stores what it receives. A small static nested `AnswerActor` can extend `com.wk.actor.Actor<Response<ChannelBufferMsg>>` and set a static `FutureImpl` in `act`. That lets the existing `answer(future, 4)` helper wait on it the same way it waits on send futures. Because the future is static, it is set once per JVM. That is fine for a single send, but a second test using `echoa` would see a stale answer. I accept that and keep it to one message.

In the echo test, after the five timed messages, I get `echo0` with a null actor and assert that "no timeout" comes back through `send`. Then I get `echoa` with `AnswerActor.class`, call `async.send` directly with a ChannelBufferMsg built from the frame "unmatched", and ignore its return value. I assert that the actor's future yields "unmatched". These checks pin down two behaviours: a zero timeout still delivers the reply, and an async reply with no waiting request reaches the registered actor rather than being dropped.